The ad view has three problems. Title and description colours set on it never reach the banners, which keep their default colours. Its refresh timer keeps firing after the view is detached from the window, so ads rotate and get requested for a view nobody can see. It also leaks the stream it opens for the close-button icon. Configured colours should show up, the timer should pause while the view is detached and resume when it comes back (only if it was running), and the icon resource should be released after use.

When the view reads its styling, it copies the values into static defaults on AdBannerView. Two of those assignments are wrong. The title colour goes into defaultTitleGap and the description colour into defaultDescGap. AdBannerView picks the description colour from defaultDescColor, and probably the title colour from defaultTitleColor in the same way. So the colours users configure never take effect, and a colour value ends up in a field meant for spacing. The fix is to assign mTitleColor and mDescColor to the colour fields. Because the fields are static, the change applies to every banner created afterwards. The existing comment already says this.

For the close button, each branch calls getResourceAsStream("close.png") itself and never closes the stream. I'll open the stream once, decode it in whichever branch applies (scaled to 200x200 above 720 px width, unscaled otherwise), and close it afterwards. An IOException on close has no useful recovery, so I ignore it.

The timer is the bigger issue. onDetachedFromWindow only clears mAttached, so refreshTimer keeps running. I don't want onAttachedToWindow to start the timer every time. The view may never have started one, for example while it is still waiting on its first ads or in testing mode, and starting it on attach would change that behaviour. So on detach I record whether refreshTimer was non-null and stop it through the existing updateRefreshTimer(false). On attach, only if that flag is set, I clear it and then restart the timer with updateRefreshTimer(true). I set the flag before stopping the timer, because stopping probably nulls refreshTimer. I also drop private from refreshTimer so a test in the same package can check its state directly.

Tests should check three things. First, after detaching a view whose timer was running, refreshTimer is null. Second, after re-attaching it, refreshTimer is non-null again. Third, a view that never started its timer still has none after a detach/attach cycle. For colours, a test should configure title and description colours and confirm that a banner's text is drawn in them. That also depends on AutoScrollTextView.setTextColor actually applying the colour, which the related change takes care of.